The presenters depend on scattered scheduler wrapper classes whose package paths and accessor names differ from file to file. Threading setup is inconsistent and hard to follow. Every presenter should use RxJava's standard IO and Android main-thread schedulers directly, so the same request behaves the same everywhere.

Right now ZoomNotifyPresenter subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(), both imported from app.scheduler packages. Other presenters reach similar classes under different packages and accessor names, such as get(), main() and getScheduler(). Nothing about threading looks different between them. It is only naming drift. Keeping one shared wrapper would still leave an extra layer around the standard schedulers, so I am switching to Schedulers.io() and AndroidSchedulers.mainThread() directly. The comment in the presenter says view calls run on the UI thread, and observing on AndroidSchedulers.mainThread() keeps that true. The existing onZoomEventsLoaded consumer and the error consumer stay as they are.

The same swap goes into the other presenters. Where they use ApiObserver, I replace it with DisposableObserver. I still need to check that ApiObserver added no default callbacks those subclasses rely on. I also need to check that the rxandroid dependency is declared, and that the old wrappers end up unused before I delete them. A test should pin down that results reach the view on the main thread.